When the screen is rotated ±90 degrees, flipper animations can end up with the wrong pivot. The pivot coordinates are swapped for rotation, but whether each one is applied still depends on the unswapped stored value. An animation with only one pivot set can then pivot around the wrong point on rotated screens.

In FlipperAnimations, when is90 is true, pivotX is computed from animInfo.pivotY, flipped to 1 - pivotY when PlayerConfig.rotation is 90. pivotY is computed from animInfo.pivotX, flipped when rotation is -90. But each assignment is guarded by its own original axis: pivotX only when animInfo.pivotX >= 0, pivotY only when animInfo.pivotY >= 0. So if only one stored pivot is set and the other is negative (which probably means "unset"), the guard passes for the wrong axis. A negative value can then leak in, flipped into something like 1 - (-1), or a valid value can be skipped.

The fix is to make each guard test the same stored field that feeds its assignment: pivotY for pivotX and pivotX for pivotY when is90, and the unchanged own-axis check otherwise. I keep the existing ternary style and don't restructure the swap. A test should cover rotation 90 and -90 with exactly one of pivotX or pivotY negative. It should assert that the unset one leaves its default pivot untouched and the set one maps with the correct flip. It should also confirm that behavior at rotation 0 is unchanged.